The request and response progress callbacks in DataRequestEngine have misspelled, confusing parameter names (nContetntLength, nGetContetntLength, nResponseLength, nGetResponseLength). A reader can't tell which value is the amount transferred so far and which is the total, or how they map onto message.arg1 and arg2 for observers. The callbacks should use clear, correctly spelled names that say which value is which, with the same names in both callbacks. Dispatch must not change: same message codes, same arg1/arg2 values, same observers.

Today onRequestProgress and onResponseProgress each take a task and two ints. They copy the first int into message.arg1 and the second into message.arg2, then send a REQUEST_INPROGRESS or RESPONSE_INPROGRESS message. That message goes to the task's index observer and, in a second block, to each Handler in the observers collection. The logic is fine. The trouble is the names: "Contetnt" is misspelled, and "nContetntLength" next to "nGetContetntLength" hides which value is progress and which is the total. The response pair has the same problem. The in-code comment on the request path tries to make up for this by only saying "first" and "second".

I plan to rename both pairs to done and total so the two callbacks read the same way, and I'll change every use in the single-observer and multi-observer paths. I won't add a comment or wrapper, because a plain rename is the smallest change that fixes readability. I also won't reorder arg1 and arg2: existing handlers probably read arg1 and arg2 by position, so swapping them would quietly break them. In Java an override's parameter names don't have to match the interface, so nothing else has to change to compile.

The real risk is semantic. The old names hint that the first argument might have been the total length and the second the amount received. Before I commit to done/total, I need to check the callback interface and the places in DataRequestTask that call these methods, and confirm the first argument really is the progress count. If it isn't, the names have to follow the actual order. The interface's own parameter names and the handlers reading arg1 and arg2 probably deserve the same naming. A test should check that arg1 and arg2 on both message types still equal the first and second values the task passes in, for the index observer and for every registered observer.